The CPA shown for AIS targets is wrong away from the equator. It is reported in Web Mercator metres, which are stretched by 1/cos(latitude), so at 60°N a crossing ship's closest approach reads about twice its real distance. CPA should be given in ground metres at any latitude. TCPA is already correct and should stay as it is.

Separately, when a route is being navigated, a faster target coming up from astern should get its overtaking point marked on the route, the same way meeting and overtaken targets already are.

`AisVesselModel` projects both tracks with epsg:3857 and passes them to `CPACalc`. `CPACalc.cpa_time` and `cpa_distance` then work in projected metres. The comment there already admits the stretch of 1/cos(latitude). Time is a ratio of distance to speed, and both are stretched by the same factor near one latitude, so TCPA comes out right. The CPA distance keeps the factor. At 60° it is doubled.

The smallest fix is to keep the projection and multiply `cpa_distance` by cos of the own ship's latitude (`selfLat`), which turns it back into ground metres. Replacing the projection with a local equirectangular frame or geodesic math would touch the whole vector setup in `AisVesselModel` and risk the TCPA, which is already right. Scaling at the own latitude is an approximation. The factor really varies between the two ships, but over CPA ranges that difference is small, and the own position is the natural reference. The comment in `AisVesselModel` should describe the scaling rather than only warn about the stretch.

In this test, `cpaAndTcpaOfCrossingAndOvertakenTargetsMatchTheHandCalculation` sits at 0°N, where cos is 1, so it can't catch the bug. I'll move the scenario to 60°N and keep the same offsets. A crossing ship 0.1° east of longitude is then 0.05·M of ground away, so the expected CPA becomes 0.05·M/√2 and the TCPA 0.05·M/(2·V10). The overtaken ship's 0.01° of abeam becomes 0.005·M. Its ahead distance is 0.05° of latitude, which is not shortened, so its TCPA expectation stays 0.05·M/(V10/2). The PASSED target moves to 59.95 and should still read "already passed". The constant's comment needs rewording: M is metres per degree of latitude, and per degree of longitude only at the equator, half that at 60°. The cards list assertions for CROSSING change the same way.

For the route case, `meetingAndOvertakingPointsOnTheRouteBeingNavigated` already has a meeting target and a slower target ahead. I'll add a third, OVERTAKING, at 0.09° doing 20 kn on course north. It is selected alongside the others in the list with a loop over the three MMSIs. After the existing meet-point check, I move own ship on to 0.12°, past P1. The 20 kn target is then one leg behind, 0.03° astern. At twice our speed it catches up after we cover another 0.03°, so the test waits for a `SafeMarker` with that MMSI at latitude 0.15 within 0.0005, which is before P2. The awkward part is that the target sits on a previous leg. Whatever computes route points probably needs a look, to confirm it considers targets astern on earlier legs and not only those ahead on the current one.

String resources are being renamed across the tests. The `lst_action_` prefixes lose it: `action_ais_meet_point`, `action_rec_start`, `action_rec_stop` and `action_ais_go_to`. Other tests pick up `action_rename`, `action_delete`, `title_navigation`, `button_install` and `action_cloud_poi_delete`. The popup clicks here must use the new ids, since the old ones would no longer compile.

The tests should pin down three things. At 60°N the CPA equals the ground distance from the hand calculation while TCPA is unchanged, in both the list rows and the expanded cards. A faster target astern gets its overtaking marker at the predicted latitude on a later leg. And the meeting-point marker keeps its existing behaviour.